The media selection fragment in the picker no longer compiles against the rest of the module. Its imports and calls refer to helpers and names that the surrounding code has moved away from. These include the old failure helper, the picker R class, an extension-style downloader, and a top-level toast function. It also reads parent-fragment members and a downloaded-URI field under their previous names. The fragment should again build and behave as before with the current download manager, toast helper, resources, and parent-core API. Selection, the storage check, and sequential downloads must keep working unchanged.

Right now `MediaSelectionFragment` imports `failWithLog` from `checks`, `R` from the picker package, `downloadManager` as a context extension from `download`, and `showToast` as a free function from `toast`. It then reaches into `MediaFragmentCore` through `mediaTheme`, `selectionManager` and `buildSessionDownloadDir()`. It builds `DownloadedUri` with an `originalUri` argument. The sibling files have already settled on other names. `MediaFragmentCore` takes `failWithLog` from `logging`. The new `app.download.DownloadManager` is a per-application singleton reached through `DownloadManager.get(context)`. `DownloadMediaLoader` uses that same entry point and `ToastHelper` from `app.background`. So this fragment is simply out of step, and the fix is to align it rather than add compatibility shims.

I'll point `failWithLog` at `logging`. I'll switch `R` to `com.galdafen.droid.minovan.R`, which `DownloadMediaLoader` already imports. `no_storage_found_to_download_files` probably lives there now, but I should confirm it. Both downloader uses, the one bound in `onViewCreated` and the one in the download coroutine, become `DownloadManager.get(requireContext())`. I won't keep a local extension function around. Since `get` returns a singleton backed by the application context, calling it twice costs nothing. It also keeps one `downloadStates` LiveData shared across callers, which a per-call instance would break. The toast call becomes `ToastHelper.showToast(context, ...)`. I'm assuming its signature accepts a nullable context and a string resource, which I still need to check.

On the parent-core side, I'll use `getMediaTheme()`, `mediaSelectionManager` and `getDownloadDirectory()` in place of the old members. `MediaFragmentCore` has a nullable `mediaSelectionManager` it clears on destroy. Because of that, the existing elvis fallback to `failWithLog` in `requireSelectionManager()` still matters and stays. The same applies to the `?: return@launch` on the download directory, which must keep silently aborting when the core returns null. For `DownloadedUri`, the constructor parameter is now `input`. That is the only change there; `outputUri` and `outputFile` stay the same.

The behaviour has to stay identical. The usable-space guard still rejects anything under 100 MB before touching state. It still shows the toast and returns. Downloads are still chained by joining `previousJob` before starting the next one. Failed URIs still go to `failedSet`, and successes still land in `stateMap`. One subtlety: the new `download` runs on `Dispatchers.IO` and posts to `downloadStates`. That's fine from `lifecycleScope`, but `requireContext()` inside the coroutine can still throw if the fragment detaches after `join()`. The current code has the same risk, and this change doesn't alter it.

For testing, the main check is that the module compiles. Beyond that, a fragment test should use a parent core whose download directory reports low usable space. It should verify the toast and that no state changes. With a fake download result, it should check that success yields a `DownloadedUri` carrying the input and output URIs and that failure adds to `failedSet`. Two rapid selections should still download in order.